Network tests that use the NetStart helpers sometimes give up before the asynchronous work finishes. The two settling loops stop after 200 rounds, which is not always enough on slower machines. I want a larger polling budget so that slow but correct responses still get through and the tests stop failing intermittently.

There are two polling loops in NetStart. `until` idles the Robolectric main looper by the given step and then sleeps 25 ms, repeating until `done` holds or 200 rounds have passed. The request helper does the same while its one-element `box` is still null, idling by 50 ms on each round. Real wall-clock time passes only through the sleeps, so 200 rounds comes to roughly five seconds of real waiting plus the cost of each iteration. A callback that reaches the main looper later than that is treated as a timeout, even when the code under test is working.

The smallest fix is to double both caps to 400. I won't change the step or the sleep length, because that would change how far the shadow clock advances per round and could upset any test that depends on scheduled delays. A shared constant would be cleaner, but both loops only need the same number, and I'll update the Javadoc on `until` to say 400. The cost is that a real hang now takes about twice as long to fail. Both loops still exit early as soon as the condition holds, so tests that pass quickly don't get any slower.